Paying for an unpaid order from the booking form still opens the older payment screen, not the built order payment screen that the other entry points are moving to. Every path to payment should land on that same screen, with the same order details, so payment behaves consistently.

In OrderInfoActivity, doIntent(orderNum) builds an Intent for OrderPayActivity. It passes order_house_name from houseInfo.getTitle(), order_num, and an order_price computed as the house price times days. The other callers are being pointed at OrderInfoPayActivity in the order package: MyOrderAdapter, TicketH5Activity, TravelH5TwoActivity and TenantDetailsActivity. If this booking form stays on the old screen, a user who books a house would pay through a different flow than a user who pays from their order list. The fix is to retarget the Intent and import the new class. I keep the extra keys as they are, since TenantDetailsActivity notes that these keys are the ones the payment screen reads.

I don't rewrite the price arithmetic or the rest of the extras. Whether anything else still opens OrderPayActivity, and whether the manifest declares the new activity, still needs a look. A Robolectric test should open the booking form as its caller does and submit an order. It should then check that the next started activity is OrderInfoPayActivity and that the house name, order number and price extras match.